Several names in the camera compatibility layer say something other than what the code does, and this leads readers and callers astray. The preview size is reached through accessors called "capture size". The interface that switches auto exposure on and off and sets the exposure time is called "recording control". The one that sets focus distance is called "exposure settings". The call that returns the camera type is called "compat mode". Please rename these so each name matches its behaviour. Behaviour must stay exactly as it is. This keeps people who edit front/back camera handling or manual exposure from reaching for the wrong method.

Right now CameraCapabilities reads and writes the live-view size through parameters.getCaptureSize() and setCaptureSize(). LegacyCameraParameters implements those with Camera.Parameters.getPreviewSize() and setPreviewSize(), and its own comment calls the result the preview size. Camera2Parameters keeps the value in a field named captureSize. Every caller in this class treats the value as a preview size: getCurrentPreviewResolution, getLiveviewResolution and setPreviewResolution. So the name on the CameraParameters interface is the odd one out, and the interface method is where it belongs to be fixed.

The capability interfaces have the same problem. In setExposureMode and setShutterSpeed, RecordingControl supplies setAeOn, setAeOff and setExposureTime, which are pure manual exposure. ExposureSettings is only used here to call setFocusDistance. I plan to rename them ManualExposureControl and FocusDistanceControl, and to rename DeviceInfo in Camera2Parameters' implements clause to RawCaptureInfo. getNamespacedKey asks CameraCompat.getCompatMode() == 9 to put settings for camera type 9 in their own namespace. That call returns the camera type, so getCameraType is the honest name. In BaseCamera, getNextCameraId, FocusCallback and setFocusCallback get the same treatment, since the callback is a preview callback that feeds the histogram. One alternative is to leave the interfaces alone and add comments. I would rather rename. The instanceof checks in this class read as a statement of which feature is in use, and a comment cannot correct them.

This is purely a rename, so the logic has to stay identical. The 1 - distance inversion in setFocusDistance stays. So do the checks for mode 5 or 7 and iso <= 0 before setAeOn, and the 1e9 / speed.value conversion in setShutterSpeed. The "_9" suffix in getNamespacedKey also stays, so preference keys that are already stored keep resolving. The namespaced key string "liveview_resolution" is unchanged as well. In Camera2Parameters I am also cleaning a few names nearby. setSensitivity2 becomes setSensitivity. The buildRequest parameter becomes templateType. cancelAutoFocus becomes resetAutoFocusTrigger, because it only sets the AF trigger to idle. A cast on JPEG_GPS_LOCATION was never needed and goes away.

Everything that implements or calls these interfaces has to move together. That includes CameraParameters, LegacyCameraParameters and Camera2Parameters, plus the compat classes that declare the interfaces and the CameraCompat and CameraBridge methods. Any other implementer of CameraParameters still needs a look. The resetAutoFocusTrigger rename probably touches callers of cancelAutoFocus on Camera2Parameters. I need to check that none of them meant the legacy cancelAutoFocus, which has different meaning. For setPreviewCallback(null), the cast that used to disambiguate is dropped. I need to confirm that CameraBridge has no overload that would make the null ambiguous.

Tests should pin behaviour, not names. With camera type 9, getNamespacedKey should still append "_9", and it should leave other types untouched. setPreviewResolution followed by getCurrentPreviewResolution should return the same size on both the legacy and camera2 parameters. setFocusDistance(d) should still pass 1 - d. setShutterSpeed should still turn AE off and pass the exposure time in nanoseconds. The project should compile with no stale references left.